Class power attribute modifiers are not reliably removed. When a player's active power changes, or when class effects are cleared, modifiers left over from an earlier power can stay on the player and stack or persist. All class power modifiers should be fully cleared before reapplying or on reset.

Right now applyActivePower only clears power modifiers when there is no active power, calling ModAttributeBridge.clearPowerModifiers(player, "none"). When a power is active it goes straight to applying, so modifiers from a previously active power are never removed. The clear path in the cleanup method makes the same "none" call. The "none" argument reads as a single power key, so it probably misses modifiers registered under other powers' identifiers. That is how stale modifiers survive a switch between powers.

I want to clear by the shared identifier prefix "truperpg:class_power_" and do it on every call to applyActivePower, before the null check. A prefix sweep catches every power's modifier whatever its key. The cleanup path gets the same call. The bridge needs a clearModifiersWithPrefix helper, and I still need to check that every power modifier ID really starts with that prefix. A test should switch power A to B and confirm that only B's modifiers stay, and that reapplying the same power does not stack.